The pickup detail presenter's network callbacks skip their work behind a check named as though it detects searching. What it really detects is whether the host activity is gone or finishing. The name misleads readers and invites misuse, so it should plainly say what it guards against.

Today onPojoDeleted, onPojoUpdated and onPojoSaved in PackageListPresenter return early when view.isSearching() is true. The comment says this protects search results. In FFullDetailPickup, though, that method returns false when parentActivity is non-null and not finishing. Otherwise it probably returns true. It is really a lifecycle guard that stops Volley callbacks from touching a dead view. The name and the comment describe intent the code doesn't have.

Rather than change the behaviour, I'll rename the method on the PickupDetailView interface to isActivityGone. I'll update the FFullDetailPickup implementation and all three presenter call sites, and rewrite the comment to say callbacks are dropped once the activity is gone or finishing. The logic stays the same. Any other implementers or callers of PickupDetailView still need a look so the build holds. A test should mock the view and check two things. When isActivityGone returns true, no showCount or processing happens. When it returns false, onPojoDeleted shows 0 and onPojoUpdated with non-null data shows 1.